The user-profile update view model no longer builds against the current shared helpers, like the follow list and person centre screens alongside it. It needs to compile again without changing behaviour. Failures should still be reported, and a successful update should still reach the profile-update bus channel.

Right now `updateUserProfile` hands its two callbacks to `run2BR` as the named arguments `onError` and `onCollect`. It then posts `arguments` through an untyped `LiveEventBus.get("/community/userprofile/update")`. The helper names the screens depend on have moved: list fields, binding ids and status-bar utilities in the other screens are changing too. I probably can't rely on those parameter names any more, and `get` probably can't infer its type from an untyped call. So I'll pass the two lambdas by position, error first and collect second, which keeps the order they have now. I'll give `get` an explicit `Map<String, String>`, which I expect is the type of `arguments`; I still need to check that. The alternative of reinstating the old parameter names would touch the shared helper, which other callers now use as it is.

The behaviour has to stay exactly the same. On error it logs `msg` and posts `BusinessStatus(code, msg, any)`. On success it posts status 66 carrying the caller's `arguments`, logs the non-empty "text" value, and posts the same map on the bus. A test should pin down both paths, and check that the bus payload is the same map as in status 66.